Switching the category in the new-products list while a page is still loading does nothing: the new category is remembered, but the list is not reloaded, and the old category's products show up under the new tab. Failures leave the loading indicators stuck on screen. An empty page does not stop further load-more requests. Multi-item pages are not fully reported to the list. Switching categories should always load the chosen category, and only its products should appear. Failed loads should clear their indicators, and an empty page should end paging.

Today `changeApiId` stores the new id and calls `getData(true)`. `getData` sets `mIsLoadingMore = true` before each request, and by its own comment returns early while that flag is set. So if a request is in flight, switching tabs is silently ignored. Worse, when the old response arrives, `onApiSuccess` appends the old tag's products into a list the user now reads as the new tag. Both `onFailure` handlers only reset the flag. Nothing hides `mAddLoadLayout` on a failed first load, and nothing hides `mLoadMoreHintView` on a failed page.

I need a way to discard a superseded request. Cancelling the Volley request would be cleanest in principle, but I would have to rely on `AlmezoVolleyClient` exposing per-request cancellation, which still needs a look. Comparing `CurrentApiId` inside the callback is also not enough: switching A→B→A would let a stale A response through. A monotonically increasing `mRequestSeq` avoids both problems. Each `getData` captures its own number. `changeApiId` bumps it, and callbacks whose number no longer matches simply return. `changeApiId` also clears `mIsLoadingMore` so the following `getData(true)` is not blocked, and it hides the load-more hint left over from the abandoned request. The flag comment should say that a superseded request's flag is cleared by `changeApiId`, not by its callbacks.

Failure handling moves into a shared helper used by both branches. A failed first page hides `mAddLoadLayout` and shows `mNoImgLayout`. A failed later page hides `mLoadMoreHintView`. Both reset the flag.

While I'm here, I'll fix a few things in the same flow. `Products.clear()` runs without telling the adapter, so the RecyclerView briefly holds positions for data that is gone. I'll notify right after clearing. The success path uses `notifyItemInserted(nowProductSize)`, which reports one item even when a whole page arrives. It should report the full range from `nowProductSize` to the new `Products.size()`. The branch for an empty result only shows the empty image on a first load and never sets `mNoMoreItems`. Scrolling to the bottom would then keep firing requests for a page that does not exist, so it should set the flag.

Edge cases. `changeApiId` increments the counter, and `getData` increments it again. That is harmless because only equality matters. `changeApiId` now touches `mLoadMoreHintView`, so if it can be called before the view is created it would crash. I need to check where callers invoke it. The early-return in `getData` when `mNoMoreItems` is set should not block a tab switch, since `loadStart` resets that flag. I should confirm the order of those checks. The `if (nowProductSize == 0)` branch still does a full refresh for first pages, which stays correct.

A test should pin down several cases. First, start a load for tag A, switch to tag B, then deliver A's success. The list must stay empty, and B's response must populate it. The A→B→A sequence must drop the first A response. A failure on a first page must show the empty layout, and a failure on a later page must hide the load-more hint. In both cases a subsequent `getData` must not be blocked. An empty page must set `mNoMoreItems`. A page of n items must produce a range insert of n at the previous size.